ResultUtils has several near-duplicate wrappers that return the same values under different names. getDataString and extractResult both just forward to getResult, and getErrorMessage just forwards to getMessage. Callers use all of these names at random, which makes the API confusing. Collapse the helper to a single name for each value and move every caller onto it, with no change in behaviour.

In this activity, three success callbacks check whether page 1 came back empty. They call ResultUtils.getDataString(result, getApplicationContext()) and compare it with "[]". If it matches, each callback shows the empty-state layout with its own message for invites, recharge or courier-invite rewards. getDataString is only a pass-through to getResult, so I can call getResult directly with the same arguments and get the same value. Then the alias can go. I am removing getDataString, extractResult and getErrorMessage from ResultUtils together. That means every caller across the project has to move over in the same change, or the build breaks. StatusRequestCallback's toast, for example, switches from getErrorMessage to getMessage. Other callers of extractResult and getDataString still need a search.

I'm keeping the comparison exactly as it is. getResult returns null when the answer is not a success or when "result" is null. Here it is only reached after ResultUtils.isSuccess(result), but a null "result" field would still make .equals throw. That was already true under the old name, and fixing it is outside this rename. A test should confirm that a page-1 response with result "[]" still shows emptyLayout and hides listView in all three loaders. It should also confirm that the project compiles with no remaining references to the removed wrappers.